Rendering a simple module resource, such as a JSP, inline in a page through the page's dispatch tag does not work. The resource's output does not appear in place within the page the way data-service output already does. Tag-rendered resources should appear inline, while direct requests for the resource keep working as before.

Right now SimpleResourceType always calls requestDispatcher.forward with the request and response it receives. That fits a standalone request for something like /rt/m/x.jsp?a=1. When a page's dispatch tag renders the resource, though, the tag passes in its own response wrapper so it can capture the output into the page. A forward is the wrong operation there. It is meant to hand the whole response over and probably fails or clears what the page has already written, so the inline content goes missing.

My fix is to check whether the response is an HttpServletResponseWrapper. If it is, I call include; otherwise I call forward. I'm matching DataServiceResourceType, which gets the same branch, so both resource types decide the same way. The catch is that any other wrapped response would also be treated as an include, so it still needs a look whether filters wrap responses on direct requests. The integration test should pin down that the page body contains the inline div with "hello from demo", and the existing dispatch and include assertions should still pass.